The main activity has several variables whose names say nothing about their purpose. There is a boolean called `flag` that controls the press-back-twice-to-exit behaviour. There is a field called `str` that holds clipboard text for the search dialog. The request in the "mine" tab uses `brannerMap` and `viewOB`, which are misleading or cryptic. Anyone reading or changing this code has to trace each use to learn what these names mean. Please give them clear, descriptive names. The app must behave exactly the same: no change to the exit timing, the dialog rules or the request sent.

The activity keeps a private boolean `flag`, which starts true. In `onKeyUp`, a back press while it is true shows the "再点击一次, 退出当前应用" toast, sets it false, schedules a message 2000 ms later and consumes the event. The anonymous `mHandler` sets it back to true when that message arrives. The doc comment already explains this, but the name does not, so every reader needs the comment. The clipboard path stores incoming content in a private `str` field. It returns early when the text is empty or has length 5 or less. Otherwise it shows a non-cancellable `SystemImageDialog`. Its `onClick` posts `str` as a sticky event and opens `AppListActivity` only for `BUTTON_POSITIVE`. In the `R.id.sMine` branch, the local `brannerMap` is not a banner map of any kind. It is the request parameter object for `updatetBorder`, and `viewOB` is just the resulting `Observable<BaseBean>`.

The problem is naming, not logic. I want each name to state its role. `flag` becomes `warnOnBack`, because true means the next back press only warns, which matches the existing comment exactly. `str` becomes `clipText`, since it always holds the clipboard content shown in the dialog and posted on confirmation. The two locals become `parameter` and `observable`. I thought about a richer name such as `exitPending` with inverted meaning. I rejected it because inverting the boolean would touch the conditions and risk a logic slip in a change meant to be purely cosmetic. I also leave `updatetBorder` and the other API method names alone. Those belong to the service interface, and renaming them would spread into other files.

Every use has to move together. For the back-press boolean that means the field, the handler's `handleMessage`, and both the check and the assignment in `onKeyUp`. For the clipboard text it means the field, the `postSticky` call in `onClick`, the assignment, the emptiness and length check, and the `setMessage(this.…)` call. All of these are private members or locals in this class, so I don't expect other files to reference them, though a quick project search is still worth doing. I keep statement order in the `sMine` branch exactly as it is, including the parameters being put after the observable is created. This is a rename only, and I don't want any behavioural shift mixed in.

The toast text, the 2000 ms delay, the message id 1, the request code 100, the "token" and "sessionkey" keys and the `<= 5` threshold all stay untouched.

A test or manual check should confirm that nothing moved. One back press shows the toast and is consumed. A second press within the window goes to `super`, and the warning re-arms after the delay. Clipboard text "abcde" shows no dialog and "abcdef" does. The positive button posts the sticky event with the same text and opens `AppListActivity`, and the negative button only dismisses. The build should also compile cleanly, which catches any missed reference.